Tapping a comment's replies in a comment list does nothing unless each host screen wires up the reply tap itself. Hosts that forget it leave users stuck. A tap on the replies should by default open that comment's own page, showing the comment and its replies. A host should still be able to handle the tap itself when it needs to.

Right now CommentListener maps the long press, the comment tap and the like button onto the host's own names. It leaves onReplyClick from FeedCommentView.OnFeedCommentReplyClickListener to the host, so every implementer has to write that handler. I'll give it a default body that calls dispatchToCommentDetail. I pass the tapped commentOne and its commentId in first-id position, along with commentType, extend and newsComment. The remaining slots get null, 0L or false, because the comment page loads the comment's own state with its replies. Since it is an interface default, a host that needs something else still overrides it. That keeps the behaviour opt-out rather than copied into every host.

I need to check which hosts already override onReplyClick, so their behaviour stays as it is. The class doc comment also has to change, since it currently says the reply tap is left to the host. A test should pin down that a host without an override routes the tap to dispatchToCommentDetail with the comment id as the first id. It should also pin down that an overriding host still gets its own handler.